The car colour picker never says which car it is for. Its title bar shows no details, even though the screen is opened for a specific device and the car details screen already loads that car's record. Someone with more than one car, or someone checking that the picker matches their real car, has nothing to go by. The picker should show the car's make, model and registered colour as a subtitle under the title once they load. It should skip any blank part, and a failed load should be reported to the user the same way as elsewhere in the app.

Right now the activity works out the selected colour from Settings for mDeviceId and hands it to the adapter, and that is all it does. It already has a showVehicleInfo(Vehicle) method, but the method is empty. It also has an mGetVehicleCall field, and the imports for VehiclesCollection, DetachableCall and CallUtil are already in place. onDestroy probably cancels that call before calling super, but I still need to check. Nothing ever starts a request, so the method never runs and the action bar gets no subtitle.

I'll add a loadVehicle() method and call it at the end of setup, right after the adapter gets its selected colour id. It follows the pattern in the car details screen: cancel any earlier call through CallUtil.cancel, then wrap ApiRequests.instance.getVehicleByDeviceId(new ApiRequests.DeviceId(mDeviceId)) in a DetachableCall so a late callback can't reach a destroyed activity. I could pass the Vehicle in through the intent instead. But the settings screen that starts this activity probably doesn't have it, and asking the backend keeps the subtitle current. Both callbacks clear mGetVehicleCall first.

For edge cases, a successful response can still have a null body, a null vehicles array or an empty array. In those cases I show nothing and use vehicles[0] only when at least one vehicle exists. A 401 goes to TokenRefresher.refreshToken(). A network failure goes to ErrorMessage.show with the content view. Other non-success codes are left silent, because the subtitle is only decoration and the colour choice still works without it. In showVehicleInfo I join make, model and color with single spaces and skip any part TextUtils.isEmpty reports as empty, so a missing model doesn't leave a double space. The result is set with setSubtitle only when getSupportActionBar() is not null.

The settings test that opens the colour screen from the "Colour" row should wait for the subtitle to read exactly the backend's make, model and colour joined by spaces, for example "LADA Vesta Gray", before it taps a colour row. That checks both that the request goes out for the right device and that the parts are joined in the right order with the right spacing. Waiting also stops the later steps from racing the asynchronous load.